On the pregnancy diagnosis screen, choosing "Pregnant" after picking the diagnosis date leaves the expected delivery date empty. When the EDD is filled in, it appears as a long date-and-time string instead of dd/MM/yyyy, which the submit button cannot parse. Separately, if the screen is restored with the date picker open, the picker crashes on recreation. Selecting "Pregnant" should fill the EDD in dd/MM/yyyy whenever a date has been chosen, in any order. The screen and the picker should also survive a restart.

In onCreate, preg_text is read from dateViewPreg.text once, before the spinner listener exists. The listener only computes an EDD if that snapshot was non-empty. A date picked later goes into the field but probably not into the captured value, so picking the date first and then "Pregnant" does nothing. When it does run, the listener adds 277 days and writes cal.time.toString(). The submit path expects dd/MM/yyyy, so the value it gets cannot be parsed. My fix is to read dateViewPreg.text inside onItemSelected on every selection and format the result with the activity's existing sdf. I'd rather not push the EDD from the date picker's callback, because the spinner already owns this rule.

The picker fragment builds its dialog from the static DatePickerDialogFragment.ctxt with !!. That static is set in onClick just before show(). When the fragment is recreated after a process restart, the statics are gone, so onCreateDialog throws. Using requireActivity() takes the context from the host the fragment is actually attached to. I'll keep setting ctxt in onClick for now, since other code may still read it, but the comment saying it must be set before show() no longer holds.

The onItemSelected view parameter is declared non-null. During restoration, the spinner can deliver a null view, and Kotlin's parameter check then throws. It becomes View?. BullServicePresenter's breed spinner listener has the same signature and gets the same fix.

Tests should cover three things. First: Not Pregnant, then a date, then Pregnant produces 22/01/2025 for 20/04/2024. Second: with the picker open, clearing ctxt and recreating still lets a date be confirmed. Third: the BullService breed spinner keeps its choice across a restart.